The image-loading call chain is inconsistent across screens. The dual photo view uses loadUri/loadInto while other screens use load2/loadInto. The photo view should use the same single load-and-into call as the rest of the app, so that image display works the same everywhere after the loader's API is unified.

In DualPhotoFragment, both the front image path and uploadAvatar hide the placeholder, show the ImageView, and then call ImageLoader.withFragment(this).loadUri(uri).loadInto(view). The loader is moving to one overloaded load(...) with into(...), and VipShareDialogFragment moves from load2(...).enableCdn().loadInto to load(...).enableCdn().into. The old uri-specific names are probably going away, so this fragment has to follow or it will stop compiling. I keep the visibility toggling exactly as it is. Only the loader call changes, and a Uri is still passed, so overload resolution should pick the Uri variant.

The DeviceUtils helpers are also being dropped, and their callers switch to code7/code9. That is separate from this fragment, but the same build has to compile. A test, or a manual check, should confirm that after a pick both the front and back images show the chosen Uri and the placeholders stay invisible, so the layout does not shift.